The factory classes in the di2 package, including the one that builds SidePanel, implement an unclear interface b.a.a_2 and expose a method named b(). That makes them hard to read and hard to fit with standard dependency-injection code. They should follow the usual Dagger factory contract, with get(), so callers and the rest of the graph can use them normally.

Today FragmentFactory implements b.a.a_2, overrides b() to call provideFragment(), and its static create(AppModule) returns b.a.a_2<SidePanel>. The name is unclear, and b() tells a reader nothing. Its sibling factories, such as UtilFactory and ProcessorFactory, have the same shape. ContentParserFactory and ViewSettingsFactory also take e.a.a_2 providers and call .b() on them. The whole package is written against this odd contract, so I'll move it to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. A local rename would leave FragmentFactory out of step with everything else.

For this file that means importing Factory, implementing it, renaming b() to get(), and changing create's return type to Factory<SidePanel>. provideFragment and its null check keep working as they do. Whatever calls b() on these factories probably needs updating, and that still needs a look. A test should check that create(module).get() returns the SidePanel built by the module and throws NullPointerException when the module returns null.